StringResolver still uses its own function, lazy and Unit types, while the classes it works with have moved to a shared callback contract. Callers written against that contract cannot use it, so it should conform and return the same strings as today.

Today StringResolver implements a Function interface from the functions package and exposes apply, which switches on kind. Kind 0 resolves a string. The default branch casts the argument to ChannelState and reads the label for key from the map held by AppSettings.labels, typed as common.Lazy. Neighbouring classes such as ConditionalActions, CredentialsFormHandler and AuthStatusAction are moving to Z4.l_2 (or Z4.a_2), N4.f_2 and kotlin.Unit, with the single method named b (or c). Anything that stores these callbacks as Z4.l_2 and calls b cannot accept this class as it stands.

I keep the class shape and only retarget it. It will implement Z4.l_2, apply becomes b, the labels local becomes N4.f_2, and Unit comes from kotlin. Adding an adapter would leave two contracts alive, so I avoid that. I still need to check that AppSettings.labels is declared as N4.f_2 and that no caller still calls apply. A test should show that b gives the same results as apply did, for kind 0 and for the label lookup.